TreeNode carries a set of read accessors that nothing in the project calls: getParentId, getNodeName, getUrl, getIco, getParentNode and isSelected. They add noise to the class and suggest a public contract we don't rely on. Trim the class to what is actually used.

TreeNode<T> exposes plain getters for parentId, nodeName, url, ico and parentNode, plus an isSelected check. Next to them are setters, addChildNode, and a no-argument setSelected. The fields are still written through the setters, but I believe nothing in the project reads them through these accessors. I still need to check that with a project-wide search before I delete them. I also want to rule out reflection-based uses, such as JSON serialization or template engines that find bean properties by getter name. If a view or serializer reads nodeName or url as properties, removing the getters would quietly drop those values from the output.

The change itself only deletes methods. The fields, the setters, getId/setId, addChildNode, setSelected and compareTo all stay as they are. There is no new behaviour to test, so the real check is that the project compiles. After that, any existing rendering or serialization of the tree should still produce the same fields it did before.